The leaderboard code is hard to read and maintain. LeaderboardItem exposes its fields only through single-letter accessors (a() for name, b() for profile image URL, c() for rank, d() score, e() top ranks), so every caller needs a comment or the class doc to know what it is reading. The adapter also keeps a field called firstVisible that actually holds the total item count, which a comment has to excuse. I want descriptive accessor names and honestly named state throughout the model, adapter and leaderboard test, with no change in behaviour.

Right now the adapter's scroll listener stores layoutManager.getItemCount() into a field named firstVisible, then compares it against lastVisible plus visibleThreshold to decide when to call listener.onEndReached(). The name suggests a position, and the code carries a comment warning readers that it is really the total count. Binding code in onBindViewHolder and the three bindXRank helpers reads LeaderboardItem through a(), b(), c(), d() and e(), and the header branch casts each element of e() to LeaderboardItem even though the model already declares e() as returning ArrayList<LeaderboardItem>.

The cause is simply that the names don't describe the data. Nothing is functionally broken, but every read of the adapter requires mapping letters back to meanings, and it's easy to mix up, say, c() and d() when rank and score are both strings that setText accepts happily. A wrong letter compiles cleanly and only shows up as wrong text on screen.

I'm renaming at the source: LeaderboardItem gets getName, getProfile, getRank, getScore and getTopItems, and the class doc drops the letter-to-meaning legend. An alternative the code hints at is keeping the letters and adding more explanatory comments at call sites, as the existing firstVisible comment does, but that leaves the trap in place and spreads documentation across files. Plain getters match the private final fields they return, so the mapping is obvious. For the scroll state, renaming firstVisible to totalItemCount lets me delete the apologetic comment outright; the threshold comment with its worked example (20 items fires at position 15, not 14) stays accurate because the comparison itself is unchanged.

Because e() is already typed, the casts in the header branch become redundant and I can drop them. The listSize checks for 1, 2 and 3 and the default placeholder images stay as they are; I'm not touching the case of more than three top items or an empty list, since that would be a behaviour change outside this task. The getItemViewType comment that refers to the header's e() list needs updating to the new name so it doesn't point at a method that no longer exists. In bindFirstRank and its siblings, rankText gets the name and scoreText the score, exactly as before; I'm keeping that mapping even though the view name is a little misleading, because changing what is displayed isn't part of this.

Other callers must move with the model. The statistics and leaderboard test reads a(), c() and d() on adapter items and must switch to the new getters. Anything else in the project calling the old letter methods, such as whatever builds LeaderboardItem lists from network data, probably exists and still needs a look, since the old names disappear rather than being kept as aliases; compilation will flag any I miss.

For testing, the existing leaderboard test already pins what matters: the header shows name and score for ranks one to three, rank strings equal their position, the first list row starts with rank and name, scrolling to position 10 triggers loading of more rows ending with the expected player, and scores are non-increasing. With only accessor names changed, that test passing unchanged in substance confirms the pagination threshold and bindings behave identically.